The player offers no way to move through a book by its structure. DAISY 2.02 and DAISY 3 books carry a navigation file that links headings and page numbers to points in the audio, but none of that reaches the player. A listener can't jump to a chapter or to a printed page number. That matters a great deal for students and for anyone following along with a print copy. The wanted outcome is a go-to menu in the player with two parts. One lists the book's headings, indented by level, each showing the page it falls on. The other jumps to a page number the user types, and says "There is no such page in this book." when the page doesn't exist.

Today the DAISY 2 branch of FormatDetector reads ncc.html only to get ncc:totalTime, falling back to dc:format:duration, and the DAISY 3 branch reads the NCX only for the total. The timeline comes straight from TimestampUtils.build, so it has no headings or pages for the player to show. My plan is to keep the fetched html and NCX document and hand them to a new navigation step. That step pulls out the entries and follows each link into its SMIL file. Each entry's time is the clip's position plus the start of that audio file in the timeline. I'm not writing a separate parser for SMIL. Reusing XmlFeedCoroutine keeps clip timing the same as playback. Edge cases include a SMIL file that is missing or can't be read, a fragment with no clip, and an audio file that isn't in the timeline. Each of these should simply drop the entry and must not fail the book.

This work happens at load time and is hard to reach in isolation, so the tests need to drive the real flow. The plan is to stand up a mock server with a book, sign in, and play it from the bookshelf. Each go-to test will need that setup. In TestSupport I'm adding a helper that takes a map from file name to bytes. Its dispatcher serves plain GETs from /b/ and answers the SOAP calls. getContentList returns one item, "Book" with id b1. getContentResources lists every file, and .wav files get an audio mimeType. getBookmarks returns an empty set. Every other method gets a true result. After that it long-clicks "Book", picks Play from sheet_actions, and waits until action_navigate appears.

The test should pin down several things. The heading list must be in document order, and an h2 must be indented. Each heading must be labelled with the last page that starts at or before it. Choosing a heading must seek to the exact millisecond, which is 13000 for Two. An unknown page must show the error, and a valid page must seek to it.